Back buttons in our bindings pop the current fragment through the navigator by sequence number, but they call it by several different method names. Only the one pop method exists today. Every name the bindings use should work, with the same pop behaviour and the same Boolean result.

Today `FragmentNavigator` has a single `@JvmStatic` entry point for this, `popBackStackIfPossible(activity, seq)`. It begins with `AppMethodBeat.i(11768)` and, according to its doc comment, works through a chain of cases: room, empty stack, the top fragment's `shouldSkipTrack`, Flutter, browser, and finally a plain pop. It returns whether it handled the pop. The back-button bindings refer to this action as `navigate`, `switchTo`, `dispatch`, `back` and `switchTab`, and none of those names exist.

I could rename every binding call site to `popBackStackIfPossible`. Instead I will add thin static aliases that delegate to it, so the decision chain stays in one place and existing callers are untouched. Each alias needs `@JvmStatic` so Java and binding code can call it as a static method. Each one should use an expression body so it keeps the Boolean return. I still need to check that the binding layouts use exactly these signatures, taking an activity and a Long.

A test should confirm that every alias returns the same result as `popBackStackIfPossible` for the same activity and seq. That includes the empty-stack case and a top fragment with `shouldSkipTrack` set.